The message-list response handler in MessageListFragment copies the incoming response into a local named obj and then reads everything through that alias. The alias adds nothing and makes readers wonder whether obj and response can ever differ. The same throwaway-alias habit turns up in a few other places in the project. The handler should read the response directly, with behaviour exactly as it is today: the same paging, skipping and time conversion.

Today the success callback assigns response to a SubansMessagesBean named obj. It checks obj is non-null, code is 0 and data is non-null. It then sets the loading layout to state 0 and clears messages only when page is 1. Next it walks data.message_list, parsing each msg_content with gson into a SubAnsMessageContent and skipping any entry that parses to null. For each kept entry it copies msg_status, msg_time divided by 1000000000, sub_type and msg_id. The local obj is never reassigned, so it is a pure alias. I'll drop it and reference response throughout. I considered introducing a local for response.data.message_list, or for each list item, to cut the repeated get(i) chains. That would be a bigger rewrite than a cleanup wants, so I'm leaving the structure alone.

Behaviour must not move. The null and code guards keep the same order and short-circuiting. The nums computation still treats a null list as 0. The division by 1000000000 must stay literally identical, because the comment ties it to the cache path, which I'm not touching. The same alias removal applies in QuotationJgjcFragment, where newItemNaming only mirrors id2, and in both FragmentUtil.broadcast overloads, where getExtras only mirrors extras. There is no new logic to test. The useful checks pin what already happens: a null-content entry is skipped, page 1 clears the list and later pages append, and the time field keeps the nine-digit truncation.